Wrist-band settings are read and written through several different preference helpers. The SpHelper imports come from different packages depending on the file. Saving the sedentary reminder should go through the same shared configuration preferences as the rest of the wrist-band code, so values land in one consistent store.

Right now WristBandSedentary.saveToPreferences imports SpHelper from base.core.app.data.local.prefs. It calls getInstance().getEditor() and puts two things: the serialized sedentary string under "key_wrist_band_set_sedentary", and the status boolean under "key_wrist_set_sedentary_status". It then commits synchronously. Other wrist-band code, such as alarms, heart-rate interval and intercepted notifications, reads and writes through wrist-band-specific prefs. This save goes through a general editor instead, so the sedentary settings may not live where the rest of the wrist-band data does. That needs checking against whatever reads these keys back.

I'm moving every caller onto ConfigPreferences.getCachedInstance(). Here I use editWristBand(), not a general editor, so the writes share the wrist-band store. I keep commit() and both keys exactly as they are. Any loader for the sedentary settings probably has to read from the wrist-band prefs too, so I'll look for it. A test should save, then read both keys back from the wrist-band preferences.